Every request helper in HttpReqUtils builds its OkHttp client by passing only an SSL socket factory. OkHttp deprecates that form: it then has to work out the trust manager on its own, and on newer runtimes that can fail when the client is built, so HTTPS calls never start. This hits every call the app makes, including the recent-message, team, motorcade, home-page, vehicle lookup, alert-record and test-URL requests. The clients should build reliably on current platforms and keep using the platform's installed trust store and host name check, as image loading already does.

Each public method in HttpReqUtils creates its own OkHttpClient through newBuilder(). It sets sslSocketFactory with the single-argument overload and hostnameVerifier from SSLSocketClient, then builds. The pattern repeats ten times: both reqRecentNotifyMsg overloads, reqAllTeamsList, reqMyMotorcadeList, reqHomePageInfoNew, reqVehicleByLpnList, reqVehicleQueryLike, reqRecordAlertMsg, reqRecordAlertMsgGet and reqTestURL. Nothing else in the client setup differs between them, so one fix applies to all ten.

The trouble is the single-argument sslSocketFactory. OkHttp needs an X509TrustManager alongside the factory to clean certificate chains. When it only gets the factory, it tries to pull the trust manager out of the factory's internals by reflection. That is why the overload is deprecated, and on newer runtimes the lookup probably fails at build() time. It is also fragile across OkHttp upgrades. The reliable form is the two-argument overload, which takes the factory and the trust manager behind it.

SSLSocketClient now has a public getTrustManager() that asks TrustManagerFactory for the platform default, initialised with a null KeyStore, and returns the first X509TrustManager. getSSLSocketFactory() initialises a TLS SSLContext with that same kind of trust manager, and getHostnameVerifier() returns HttpsURLConnection's default verifier. So each call site can pass getSSLSocketFactory() together with getTrustManager(). Both are backed by the platform's installed trust store, which matches what the class comment says AuthImageDownloader uses for images.

I considered a bigger cleanup: a single shared OkHttpClient, or a private helper that builds the client, instead of ten copies of the builder chain. The repetition invites that, and sharing a client would also reuse its connection pool. But it changes lifecycle and threading behaviour for every request. I keep this change to swapping the overload in place, so each method still builds exactly the client it built before, only with the trust manager given explicitly. Dropping the sslSocketFactory call entirely would also fall back to OkHttp's platform defaults, but it would leave SSLSocketClient as an unused half of the configuration.

On edge cases: getTrustManager() runs twice per client, once directly and once inside getSSLSocketFactory(). That gives two separate instances drawn from the same default store, so they should trust the same certificates, though they are not the same object. If the platform reports no X509TrustManager, the method throws IllegalStateException wrapped in a RuntimeException. That surfaces synchronously from the request method, not through the Callback, so callers would see a crash instead of onFailure. That case is unlikely on a normal device, but it is worth knowing. Any other place in the project that calls the single-argument overload, and the OkHttp version declared in the build, still need a look so the whole app is consistent.

A test should build a client through at least one of these methods and confirm build() completes without an exception on a current runtime. It should also check that a request to an HTTPS endpoint with a certificate the platform trusts reaches the Callback's onResponse. A request to an endpoint whose certificate does not match its host name should land in onFailure, which pins down that the default hostname verifier is still wired in. If the OkHttp version in use exposes the configured trust manager on the client, asserting that it is an X509TrustManager adds a cheap check.